Many Robolectric test classes repeat the same two-line setup that grants POST_NOTIFICATIONS on the shadowed Application, and some also grant extra permissions such as the camera ones. Every copy carries the same boilerplate and imports. I want one shared way to do this that tests can also pass additional permissions to.

Right now each test's @Before, and the run() method in Start, calls shadowOf on ApplicationProvider.getApplicationContext<Application>() and then grantPermissions with Manifest.permission.POST_NOTIFICATIONS. RegisterStep6FragmentTest also spreads PermissionUtil.permissionsCamera() into that call. Most such files import Manifest, Application and ApplicationProvider only for this step. I plan a top-level function allowNotifications in com.melledor.testing that takes vararg extra permissions and grants POST_NOTIFICATIONS together with them. A JUnit rule would also work, but some callers grant inside @Before alongside backend setup, and Start calls it in the middle of a test, so a plain function fits every call site without reshaping the classes.

In each file I swap the call and drop the imports that become unused. I keep Shadows.shadowOf wherever other code still uses it. In RegisterStep5FragmentTest it probably becomes unused, so I remove it there. A test should confirm that after allowNotifications(*camera) both notification and camera permissions count as granted.